The loading dialog is opened and closed across many activities with a bare literal 0, as in showDialog(0) and removeDialog(0). Nothing says what 0 means, and it is easy to pass a different id by mistake when closing the dialog. I'd like these call sites to refer to the loading dialog by a clear shared name so the open and close calls visibly match, with no change in behaviour.

In this activity, checkCardBinding calls showDialog(0) when the network type is not 0, then starts a worker. That worker's finally block sends message 2, and the handler answers it with removeDialog(0) if the activity isn't finishing. Activities such as ShopDetailActivity, MemberVipActivity, DiscountUsedActivity and the takeout screens repeat the same literal pattern, and ResetCardPasswordTwoFragment uses it through its activity. The 0 is probably meant to be the loading dialog that the base activity creates, but the code never says so. Only the comments tie the two calls together.

I'll use the named DIALOG_LOADING id at every showDialog and removeDialog site and update the comments that say showDialog(0). The fragment isn't a subclass, so it has to qualify the name as AbActivity.DIALOG_LOADING. The constant needs to keep the value 0, or whatever the dialog-creation code already switches on, so the same dialog is still created and removed. I still need to check that onCreateDialog keys on that constant. Some comments still say "Dialog id 0"; they remain accurate as long as the value is 0. Any check only needs to confirm that message 2 still closes the dialog opened in checkCardBinding.